Writing a negative value to the device sends the wrong bytes. The value goes out as four bytes, low byte first, but for negative numbers the upper three bytes come out wrong, so the device stores a different number than the one requested. Negative values should encode as proper two's complement, and positive values should encode exactly as they do now.

Both write paths, the 0x73 exchange and the keyed 0x74 exchange, build the four value bytes by dividing by 256, 65536 and 16777216 and taking each result modulo 256. Java division truncates toward zero, and the remainder of a negative number is negative, so the upper bytes do not follow two's complement. For -1, the quotient value / 256 is 0, which gives a 0x00 second byte where 0xFF is needed. The low byte is already right, because the narrowing cast to byte keeps only the low 8 bits, and value % 256 always has the same low 8 bits as value. I leave that byte as it is.

For the upper three bytes I switch to arithmetic right shifts by 8, 16 and 24 and let the byte cast do the truncation. That gives the correct bytes for both signs, with no extra masking and no special case for negatives. Both call sites need the same fix, since they encode the value the same way. A test should check that 10000 still gives 0x10 0x27 0x00 0x00, and that -1 gives four 0xFF bytes, -256 gives 0x00 0xFF 0xFF 0xFF, and Integer.MIN_VALUE gives 0x00 0x00 0x00 0x80.